The session config interface types its input configuration as `EarningsFragmentComponent`, a name that says nothing about what the value is. Session configs should instead expose and accept the standard AndroidX camera2 input-configuration wrapper. That makes the code readable and consistent with the camera2 compat types used elsewhere.

Today `SessionConfigImpl` declares `setInputConfig` and `getInputConfig` in terms of `EarningsFragmentComponent`. Its implementations reach into `impl.inputConfiguration` to get at the platform `InputConfiguration`. `PlatformSessionConfig` also builds output wrappers by hand from a chain of SDK-level checks over similarly unclear classes. The type is just a wrapper around an input configuration, so I am retyping both interface methods to `InputConfigurationCompat`. I am keeping the parameter name as it is for now.

The interface is only half of it. `LegacySessionConfig` has to change its field, accessors, and equals/hashCode locals. Its hashCode should hash `unwrap()` instead of the nested field. `PlatformSessionConfig` should use `InputConfigurationCompat.wrap` on read and a cast of `unwrap()` on write. Its output list can use `OutputConfigurationCompat.wrap`, which I expect does the same 33/28/26/24 selection and returns null below 24. Setting a null input config still dereferences the argument. Tests should check that the hashCode with no input config and an outputs hash of 0 stays 29791, that equality still compares only inputs and outputs, and that a platform input config round-trips through set and get.